The coroutine body in StateSyncCoroutine returns its unit value through an unclear alias, c3.n_2.a, rather than Kotlin's standard Unit. Many similar classes do the same with c3.n_2.a or m3.n_2.a. Make these return Unit.INSTANCE directly, so readers and interop code see the standard unit value.

Right now StateSyncCoroutine copies a non-null value into valueState and returns c3.n_2.a. Its invoke path builds a fresh instance bound to the completion and runs it straight away, passing the same c3.n_2.a as the resume result. Other classes use m3.n_2.a for the same job. Two different, opaque holders are hard to follow. Code that compares against kotlin.Unit should get the real singleton. So I import kotlin.Unit and use Unit.INSTANCE in both places: the argument passed to m and the return value of the body.

Behaviour stays the same only if c3.n_2.a really is the Unit singleton. It is probably a reference to it, but I still need to check that before swapping it everywhere. The same swap goes through ListDispatch, BooleanSetter, CloseAction, ScreenContent, FontResolveTask and the m3.n_2.a users. Once no caller is left, the stray c3.n_2 imports can go. A test should confirm the body returns Unit.INSTANCE, that a null value leaves the state untouched, and that a non-null value lands in valueState.